The post-editing screen keeps its image-upload progress dialog in a field called `loadingDialog3`. The name says nothing about what the dialog is for, and it hints at other numbered dialogs that do not exist. Give the field a name that reflects the upload, so the upload flow is easier to read and maintain.

In ToPostActivity, `showLoadingDialog` builds a non-cancelable `LoadingDialog`, stores it in the public field `loadingDialog3`, and shows it. The upload callback, ToPostUploadCallback, reaches into the activity and dismisses that field in both `onFailed` and the success path. Both paths dismiss it so the screen is never left blocked. The trailing "3" is unclear and misleading, because this dialog only exists for image uploads. I'll rename it to `uploadDialog`. That is a pure rename with no change in behaviour. I'm leaving the method name `showLoadingDialog` alone to keep the change narrow.

The field is public and the callback class accesses it directly, so both dismiss calls in ToPostUploadCallback have to change together with it. Any other reference elsewhere in the project still needs a search, since a missed one will fail to compile rather than misbehave. No new test is really needed. The existing behaviour should still hold: after an upload succeeds or fails, the dialog is dismissed.